The parcel helpers behind the cast session binder stubs sit in one catch-all ParcelUtils class. Callers in CastSessionProviderStub and the related session, listener and connection classes should go through helpers split by role. The aim is to make each call site's dependency clearer, with no change to what goes over the wire.

Today CastSessionProviderStub touches ParcelUtils in two places. In the code 2 branch it reads ParcelUtils.classLoader into an unused local before writing the Y option as 1 or 0. At the end of the build path it calls ParcelUtils.writeParcelable to put the built HostSession into the reply. Sibling classes use the same catch-all for writing and unread-data checks. The split moves the writing helpers, including classLoader, writeParcelable, write and writeStrongInterface, to ParcelWriter2. In this file that means only swapping the class name on both references. I keep the dead classLoader local rather than deleting it, because I want this step limited to the rename.

The sibling classes change as well. SessionManagerProxy and ConnectionRunnable move to ParcelWriter2. SessionProxyStub moves to ParcelHelper, including its nullable Bundle reads. SessionManagerListenerStub moves its unread-data checks to BaseContainer.enforceNoDataAvail. A test should pin the reply bytes: no exception header followed by 1 or 0 for the code 2 branch, and the HostSession parcelable from the build path, both matching the earlier output.